The field names in SettingsRepository make the class hard to read. The Settings instance that backs the service-enabled flag is called `sender`, even though nothing is sent through it; it is only cast to ServiceEnabledStore so its preferences can be written. The shared date formatter is called `df`, and callers in other classes reach it as `settings.df`. Several method signatures also spell out the fully qualified Option type where the short name already works. I want names that say what each field does and signatures that are easy to scan. Behaviour must not change.

SettingsRepository takes a Settings in its constructor and keeps it in a public final field named `sender`. The only place I use it is setServiceEnabled, which writes PLOT_SERVICE_ENABLED into the settings table through putSetting and then casts `sender` to ServiceEnabledStore so it can set the same boolean in that store's SharedPreferences. The name `sender` says nothing about this. The javadoc on setServiceEnabled even calls it "the sender's preferences", which reads as though messages were involved. I'll name the field and the constructor parameter `serviceEnabledStore` and point the javadoc at the ServiceEnabledStore preferences. The cast stays, because the declared type is still Settings. Changing the field's type would be a bigger change and could affect whoever constructs the repository, so I'm not doing that now.

The formatter `df` is built in the constructor from PlotHelpers.createDateFormat with the pattern "HH:mm:ss MMM d yyyy". putDate and getDate use it. The field is public, so code outside the class uses it directly. HeartbeatHandler writes PLOT_LAST_HEARTBEAT_DATE with `settings.df.format(new Date())`. BasicNotificationService writes PLOT_LAST_FULL_DATA_UPDATE and PLOT_LAST_QUICK_DATA_UPDATE the same way. I'll rename the field to `dateFormat` and update those callers in the same change so the build stays green. Before finishing I'll search the project for any other `.df` or `.sender` access on a SettingsRepository, in case something else reaches these public fields, tests included. I'm renaming rather than hiding the formatter behind a method, because these callers format through it directly. Moving them onto putDate is possible but belongs in a separate cleanup.

The formatter pattern is unchanged, so dates already stored in the settings table still parse. The preference key for the service flag is also unchanged, so nothing needs migrating.

getTransitionRecognitionActivities, getNotificationsLocation and getLastMatchRunRegion declare their return type as the fully qualified com.calravik.retail.android.internal.util.Option. The bodies of the first two already use plain `Option`, which shows the short name resolves to the same type in this file. Shortening the signatures is purely cosmetic. Callers see the same type, so no call site changes.

Nothing here should alter behaviour, so compiling is the main check. Still, I want a test that pins down the behaviour around the renamed members. First, putDate followed by getDate should give back the same date to the second, since the pattern has no milliseconds. Second, after setServiceEnabled(true), both the settings-table value and the boolean in the ServiceEnabledStore preferences should be true, and both should be false after setServiceEnabled(false).